Dates in the KML files the app saves and loads do not round-trip in the format we want. Reading and writing KML should use a specific date format for date values. Saving and loading should keep working once the serializer is set up for that, and whatever that setup can throw has to reach callers of the write and read paths.

Today the Kml class builds a Simple XML Persister through createMatcher() in writeKml and read. Each method declares a long explicit list of checked exceptions, covering IO, reflection, StAX, ConvertException, PersistenceException, NodeException, XmlPullParserException and more. I want dates converted by a Transform that uses a given DateFormat. Simple's Transform interface has read and write methods declared as throws Exception, so once the date handling goes through that path, a bare Exception can come out of serialization and deserialization. That exception is not in any of the current throws lists.

I could wrap each Exception in one of the already listed types. That would hide the real cause and means more try/catch blocks around Persister calls. Instead I add Exception to the throws clauses of write, writeKml and read. The existing specific types stay listed for documentation. Callers of write and read probably need a look to make sure they still compile and handle the broader type. A test should write a Kml containing a date, read it back, and check that the date string follows the configured format and that the value round-trips.